When the e-mail bottom sheet is open and its activity gets recreated, for example on rotation or after the process is restored, the app crashes. The sheet should close cleanly in that case, so users rotating the device or returning to the app do not lose it to a crash.

EmailsBottomSheet takes its EmailBottomSheetListener as a constructor argument, and it has no no-argument constructor. When the activity is recreated, the fragment manager tries to re-instantiate the fragment reflectively through an empty constructor. That fails, and the app crashes. Moving the listener into arguments is not an option because it is an arbitrary callback object that cannot be put in a Bundle. Re-attaching it from the host would need work in every caller.

The simplest fix is to make the listener nullable and add a secondary constructor that delegates with null. Then in onViewCreated, if there is no listener, the sheet dismisses right away, because a pick could never be reported anyway. Any other use of listener in the class now has to be null-safe. The test should show the sheet with a listener, recreate the activity, and check that no fragment with the sheet's tag remains and nothing is thrown.